The whistleblower policy screen reads from a setting-entry property and a content field that no longer match the settings model's naming. The other legal and info screens are moving to that model too. The policy page should keep showing its HTML text in the WebView, decoded as UTF-8.

Right now the fragment takes AppState, gives the same reference to the presenter, and reads appState.settingEntry. If that entry and the presenter's mWhistleblowerPolictyView are both non-null, it loads entry.whistleblowerPolicyContent with the "text/html; charset=utf-8" MIME type. The settings object now exposes the entry as settings, and the policy HTML sits in the field whistleblowerPolicy. I am making the same rename in the terms, survey and FAQ screens, which move to termsAndConditions, feedbackSurveyUrl and getQuestionsAndAnswers(). This screen should follow the same pattern so they all read the model the same way.

I only change the two accessors. The null checks, the !! on appState, the WebView lookup and the other loadData arguments all stay as they are. That way a missing entry or an unbound view still leaves the page blank. The oddly spelled mWhistleblowerPolictyView stays too, because it is probably tied to a binding elsewhere. A test should check that the policy HTML reaches loadData with the UTF-8 MIME type when an entry exists, and that nothing is loaded when it is null.